Nothing in the course-rules test suite covers the large-order path. When a student's cart comes to 5000 or more, submitting it on the confirm page should ask them to sign a purchase contract before going on, and signing should open the contract web page. If this breaks, big orders could go through unsigned or stall. We need a regression test that walks through that flow end to end.

The course rules tests cover cases like a full class that cannot be added and where following is offered instead. None of them covers the threshold where an order is big enough to need a signed contract. I'll build a cart from two courses, C5001 and C2026M501, and wait for the cart list lv_class to hold exactly two rows. Then I submit, confirm the dialog about electronic-only materials, and move to CourseOrder2Activity. The total depends on the student's coin balance, so I wait for the AccountBalance request and idle briefly before reading it. The expected total is 2980 plus 2400 less 200, less 120 coins, which gives 5060.00. That is just over the 5000 line, so the test lands on the right side of the boundary. I'll note the arithmetic in a comment, because otherwise the figure means nothing to a reader.

After the student reads the page and submits, the test should find the dialog that carries tvSignContract, tap it, and check that navigation goes to /base/GSWeb. The test should pin three things: the computed total, the fact that the contract dialog appears, and where signing leads. I'll reuse the shared helpers from CoursesTests and ServiceSteps rather than write new plumbing.